When the user refuses the microphone permission on the tuner screen, nothing happens. The screen stays blank and gives no hint why, so the tuner just looks broken. The user should get a clear message (请打开录音权限) asking them to turn recording on. Granting the permission should still start the tuner as it does now.

Separately, the tuner manager is being reorganised so that any display can receive its pitch results, not only the bottom layout. This screen must keep showing the detected pitch after that move.

Right now `onResume` starts the existing `detector` if there is one. Otherwise it checks `RECORD_AUDIO`, then either asks for it with request code 4 or calls `startDetection`. The activity never overrides `onRequestPermissionsResult`, so a denial goes nowhere. A grant already works, because the `onResume` that follows the dialog sees the permission and starts detection.

So I only need to handle the denial. I'll override `onRequestPermissionsResult`, call super, and show a long Toast with 请打开录音权限. That happens only when `requestCode == 4`, `grantResults` is non-empty, and the first result is not `PERMISSION_GRANTED`. The results can come back empty when the request is interrupted, and in that case showing nothing is right. I won't start detection in this callback. `onResume` already does that, and starting from both places could start the detector twice. A short comment will note that the grant is handled by the following `onResume`.

The manager now lives in the `pitch` package instead of `tuner`, and it pushes results through a listener. So `startDetection` has to call `setListener(bottomLayout)` instead of `setBottomView`. I still need to check that `ACCTunnerBottomLinearLayout` implements the listener interface. The permission helper is now called `requestPermissions`, so that call changes too, and any other callers of the old names need a look. The other tuner activity and `TunnerViewManager` get the same import and listener changes.

A test should grant the permission, feed a 110 Hz tone, and check that the heard string appears as A2. Ideally another test denies the permission and checks for the toast.